Several local variables and fields have names that mislead readers. The screen-size check in the sound recording activity stores its result in a variable named for a short key press. Other names point to teams, a single language, or an unclear abbreviation, none of which match their real use. Renaming them makes the code easier to read without changing any behaviour.

In isScreenSizeLarge, the local boolean that holds the result is called shortPress. The method masks screenLayout with SCREENLAYOUT_SIZE_MASK and sets the flag to true for LARGE, NORMAL and XLARGE. It sets it to false for SMALL and for any other value. If an exception is thrown it logs the exception and returns the initial false. That name probably came from some key-handling code and has nothing to do with screen size, so I'll call it isLarge. It only exists inside the method, so nothing else has to change. I'm keeping the branch structure, including the NORMAL-counts-as-large rule the comment describes, so callers get exactly the same results.

The same cleanup applies in a few other places. The view holder's teamCheckbox becomes selectionCheckBox, to match its R.id.selectionCheckBox resource. The AppUtil prefix alpht becomes languagePrefix. The per-card CheckBoxPreference is used for every card name, not just English ones, so it becomes cardCheckBoxPreference. These are pure renames, so I don't need new tests. A compile check, plus a quick look for any other references to the old holder field, should be enough.